Several key getters on the user key preferences interface promise a value that may not exist. The center encrypt and sign public keys, Ge, Gs, and the per-team IBC encrypt and sign private keys are all declared non-null. A user store that has not been provisioned yet has none of them. As preferences move onto the persistent map store, any implementation would have to throw or invent a placeholder. The getters should report an unset key honestly. The names the keys are stored under should be fixed in one place, so that data users already have keeps being found.

Today the UserKeyPref interface makes only getIbcEncryptPriKeyBytes and getIbcSignPriKeyBytes nullable, and its doc comment says exactly that. getIbcCenterEncryptPubKeyBytes, getIbcCenterSignPubKeyBytes, getIbcGeBytes, getIbcGsBytes, getTeamIbcEncryptPriKey and getTeamIbcSignPriKey all return a plain ByteArray. An implementation backed by the persistent map store reads values that may simply be absent. For that case it has nothing valid to return. I could return an empty array as a default, but callers could not tell that apart from real key bytes and would pass a zero-length key along. So I am making these six getters nullable and rewording the comment to say each getter returns null while its key is unset. getTeamIbcVersion stays a non-null Int. The combined private-key getter keeps its two !! assertions as they are.

Making the types nullable breaks every caller that used the results as non-null. I have to go through each call site and decide whether it should bail out, wait for provisioning, or assert. That probably touches the crypto setup code, and I still need to look at those places one by one.

The second need is the storage key names. Key-value implementations on the new store need the exact strings that existing values were saved under, such as the center keys, the private keys and their plain variants, Ge, Gs, the two versions, the encrypted-private-key flag and the uploaded flag. I will declare them once, next to the interface, so the implementations share them. A comment will warn that renaming one loses values already saved under it.

A test should pin down three things. Each getter returns null on an empty store. It returns the stored bytes once they are written. And a value written under the literal string name is read back through the getter, so a renamed key fails loudly.